The ad manager class is hard to read because nearly every string literal is wrapped in a String.valueOf call, sometimes twice, as in the byte-order-mark strip in the JSON parsing step. Lookups like "adId", "title_" plus the language id, the config keys and the log messages all carry this noise. I want the class to read like ordinary Java, with plain literals, while ad selection, snoozing, icon URL building, config parsing and error logging behave exactly as they do now. The dialogs, ad area and scenes that use it are getting the same cleanup.

Right now c_AdManager passes every string literal through String.valueOf before using it: the "GET" method in p_init, the JSON keys handed to p_GetItem2, p_GetItem3 and p_GetItem5, the default "" values, the "ads" lookup, the print messages, and the empty-string returns in p_adTitle, p_adText, p_iconUrl and p_appId. In p_parseData the byte order mark is built as String.valueOf(String.valueOf((char)(65279))), which is one call more than needed. None of this changes what the code does. It only buries the key names and the logic under wrapper calls, so the ad selection and config parsing are harder to follow than they should be.

I plan to drop each String.valueOf whose argument is already a String literal. I will keep the calls that actually convert a value: the char 65279, bb_director.g_uiLanguageId when building "title_" and "text_" keys, and the loop index and t_request.p_Status() in the error message. I could let string concatenation convert those ints on its own, but keeping the explicit conversion leaves no doubt about types, and it keeps this pass limited to removing calls that do nothing. The BOM case collapses to a single String.valueOf on the char. A char can't be passed where replace wants a String, so one call has to stay.

I checked that nothing changes in behaviour. With a String argument, String.valueOf resolves to the Object overload and returns the argument's toString(), which for a String is the same instance. So the values are equal and even reference identity holds. Literals are never null, so the "null" conversion can't come into play. Overload resolution on p_GetItem2 and the other getters stays the same, because the static type of each argument is still String. Concatenations such as "Error in req:" plus the index plus " status: " plus the status produce the same text as before.

The logic is meant to stay untouched. p_isValidAd still rejects an ad whose appId, title or text for the current language is empty. p_chooseNextAd still skips ads with no adId, counts snoozes down and picks the highest valid priority. p_setAdClicked and p_snoozeAd still store 10000 and 5 under the adId, falling back to "ad_id". p_iconUrl still prefixes m_dataURL when the lowercased path doesn't start with "http". The config keys, from ratingMode to bonusFreq, are read only when present.

The same tidy-up is happening in c_AdDialog, c_AdArea, c_App and c_LevelScene. Those files also drop redundant String.valueOf around literals, and some drop float casts around position and size values. Within this class, no caller has to change, since every public method keeps its signature and return values.

Tests should pin down the observable behaviour, not the syntax. A few checks matter most. A JSON payload with a leading BOM still parses, and a malformed one logs "JSON error parsing cloud config data". A payload without "ads" logs "No ad data found". A relative icon path gets the data URL prefix and an "HTTP…" one does not. p_isValidAd rejects missing title or text for the current language id. A non-200 response logs "Error in req:" with the index and status.